In UserBSInformationMainFragment, the LayoutParams that size the banner and its image view are held in a variable called mapViewParams, although no map view is involved. The sibling heart and BP fragments use the same misleading name. The local should be renamed to describe what it actually sizes, with layout behaviour left exactly as it is, so readers are not sent looking for a map.

The method reads bsBanner's RelativeLayout.LayoutParams and sets its height to screenHeight minus bottomViewHeight. It then hands that same object to both bsBanner and bsBannerImageView, so the two views share one instance and always match in height. The logic is fine. The only trouble is the name mapViewParams, which is probably a leftover from code that sized a map. It sits right next to coverViewParams, which does follow the view-name convention, so the banner variable should too. I'll call it bannerParams.

This is a pure rename of a local variable. The cast, the arithmetic and the shared-instance behaviour all stay the same, and the nearby comment about the shared params object stays accurate. The heart fragment gets the same rename to bannerParams. The BP fragment sizes bpADImage, so there adImageParams fits better than a generic banner name. No test is needed beyond confirming the three fragments still compile and lay out as before.